When two level-info fetches overlap, the first one to finish resets the "checking" guard even though the other query is still in flight. checkAccountInfo can then run alongside that pending query. The guard should stay set until the query that actually raised it finishes.

Right now fetchLevelInfo sets `checking = true` unconditionally. Its `doFinally` sets it back to false on success, error or disposal. Suppose a second fetch starts while another query already holds the flag. Whichever of the two terminates first clears `checking`, and checkAccountInfo calls are skipped only while that flag is set. So the protection ends early while the other query is still running. The flag is a plain boolean, not a count, so a nested caller cannot tell whether it is the one that raised it.

I'll record, when fetchLevelInfo is called, whether `checking` was false at that moment. Only in that case does the `doFinally` clear it. A counter would also work, but that means changing the field's type and every reader of it. Capturing ownership keeps the boolean and fits the doc comment, which I'll update to match.

Edge case: if the owning query is disposed first, the flag is still cleared while a non-owner runs. That is accepted here. A test should start an owning fetch, start a second one, finish the second, and assert that `checking` is still true. It should then finish the first and assert the flag is false.